The callback class in app.callbacks2 that handles module-install and other task outcomes is being renamed, so AvatarLimitHandler's face-detection module availability check still points at the old name and will no longer build. It needs to use the renamed class with the same behaviour.

AvatarLimitHandler asks the module install client whether the face detection module is available. On success it goes through TaskResultListener with code 2, wrapping a ModuleInstallHandler built with code 6 around callback2. On failure it passes callback2 straight to TaskResultListener with code 3. The handler class in app.callbacks2 is taking a new name, ModuleInstallHandler2, probably to keep it apart from a similarly named type. Java has no import aliasing, and a fully qualified reference would still name the old class. So the import and the constructor call here both have to move to ModuleInstallHandler2.

The integer selector 6 and the callback2 argument must stay exactly as they are, because the code probably picks which branch the handler runs. The same goes for codes 7, 8, 11, 12, 17 and 18 at the other call sites. ModuleInstallListener's constructor parameter type changes too. Any remaining references elsewhere still need a look. A test should confirm the project compiles and that the availability success path still reaches callback2 through code 6.